The delete icon's bottom margin in the scale view is set through a helper imported as `w.g.a.e`, called as `e.a(context, 40f)`. Nobody can tell from the name what it does. Converting 40dp to pixels should go through a clearly named, recognisable dimension utility, so the margin logic is easy to read and maintain.

CapaScaleView sets a 40dp bottom margin on the delete view in two places. One is setDeleteView, which edits the existing FrameLayout.LayoutParams. The other is the initializer that builds the delete ImageView with gravity BOTTOM or CENTER_HORIZONTAL. Both call e.a(context, 40f) from the import w.g.a.e. Judging by how it is used, it probably converts dp to px, but the name is unclear and nothing documents it. I want both call sites on Anko's DimensionsKt.dip(context, 40f), which states the intent outright.

The same initializer already uses DensityUtils.dp2px for the 42dp size, so I could use that for the margin too. But dp2px takes no context, while the current call passes one. I'd rather keep a context-based conversion so the density comes from the same source it does today. The margin value of 40 stays unchanged. I still need to confirm that Anko is on the classpath for this module.

A check should confirm the bottomMargin equals 40dp in pixels at a few densities, along the lines of what the old helper is expected to return.